The profile screen does not update itself when the stored signed-in user changes. After a user saves their profile, the name shown in the header and the selected city stay stale until the screen is reloaded. The city the server returns is also never written back to the local user record. Screens need a way to observe the locally stored signed-in user and get its current state each time it changes, including an empty result when nobody is signed in. The saved city should also persist locally, so the profile always reflects what the user just saved.

Today the user DAO only offers one-shot reads of the signed-in user. `getAuthUserSuspend` returns a nullable `UserEntity` once, and `isAuthorized` is an Rx `Single` of a boolean. The repository also exposes `authEvents`, but it carries only booleans for sign-in and sign-out events. Nothing lets a screen watch the user row itself, so the profile has to re-query by hand. On top of that, `updateUserProfileSuspend` copies only the name back onto the stored user, so even a fresh read would show the old `cityId`.

My plan is a new `@Query("SELECT * FROM user WHERE isAuth = 1")` on the DAO that returns `Flow<UserEntity?>`, exposed as a flow property on `UserRepository`. Room then builds the query through `CoroutinesRoom.createFlow` with the `user` table as its observed table. The `Callable` reruns on each invalidation and maps the cursor the same way the suspend variant does, releasing the statement in `finalize`. I considered an Rx stream, since RxJava is already used here, but an Rx `Flowable` cannot emit null, and "no signed-in user" has to be expressible. Pushing updates by hand through `authEvents` would need every writer to remember to emit, and it only carries a boolean anyway. Letting Room's invalidation drive the emissions covers every write path.

On edge cases: the flow emits null when no row has `isAuth = 1`, and only the first matching row if several somehow do. It re-emits on any write to the user table, even one that leaves this row unchanged, so collectors probably want `distinctUntilChanged`. In the interactor, I write `profile.cityId` onto the stored user only when it is greater than 0, so an empty city from the server does not wipe the local value. The interactor's `userRepository` becomes non-private so the presentation side can reach the flow. Whether that layer should go through the repository or through a dedicated interactor method still needs a look.

A test against an in-memory database should pin down four emissions in order: null initially, the user after an authorized insert, a new emission after an update to the name or city, and null again after `isAuth` is cleared. An interactor test should check that a positive `cityId` is stored and that a zero leaves the existing one untouched.